On the attestation screen, when an image upload fails, nothing happens. The loading dialog stays up and the user gets no message, so the screen looks stuck. On failure, close the dialog and tell the user the upload failed so they can try again.

In MyAttestationActivity there are two upload paths, and each passes a callback with an onFailure method that takes a ClientException and a ServiceException. Both onFailure bodies are empty. When an upload fails, the progress dialog opened before the upload is never dismissed, and the user gets no feedback. The fix is to fill in both failure handlers. Each one calls dismissDialog() and shows a short toast, "图片上传失败，请重试", which tells the user to retry.

These callbacks probably run on a background thread of the upload SDK, and dialogs and toasts need the UI thread. So I move to Dispatchers.Main through GlobalScope.launch, which is probably how the success handlers nearby already do it. I'm not adding per-error messages or a retry mechanism, because a single generic message is enough. A test should force a failed upload on each path and check that the dialog closes and the toast appears.